The favourites tab and other list screens each keep their own private copy of the magic load-type numbers, such as 70002 for a first load. Their meanings live only in doc comments, so callers pass bare numbers and the copies can drift apart. Each presenter interface should name its own load codes, so callers and implementations share a single definition.

Right now FavoritePresenter holds a private FIRST_LOAD of 70002. It compares refresh's code against it to decide whether to set the loading text and show the loading panel, and the error-reload button calls refresh with it. The interface comment says 70002 is the first load and 70001 a reload, but nothing enforces that. Outside callers, probably the fragment that hosts this tab, still need a look, since they likely pass raw numbers. I am putting named constants on IFavoritePresenter itself, LOAD_REFRESH as 70001 and LOAD_FIRST as 70002. The implementation picks them up by inheritance and drops its private copy. I am not making one shared constants class, because the ddq presenter uses 70002 for a reload after an error and 70004 for a first load, so the codes are not the same across screens.

The values do not change, so behaviour stays the same: only LOAD_FIRST shows the loading panel. A test should check that refresh(LOAD_FIRST) shows the loading layout and that refresh(LOAD_REFRESH) does not. Any caller still passing raw numbers should move over to the constants.